The yearbook video test in YearBookOlderJobsTest waits for the play button to become visible. The button is now visible from the start, so that wait ends at once and no longer proves the video's address has loaded. The test should wait for the address to arrive before clicking, so it checks the real flow.

The test builds ProductionYearbookActivity with a yearbook model, waits until img_start_video is VISIBLE, clicks it, and checks that the next started activity's EXTRA_VIDEO_PATH ends in /Files/Yearbook/Video/hello01.mp4 under server.apiUrl(). The play button now shows from the start, because the video's address comes back with the server's answer. So the visibility wait passes at once, and the click can happen before the address is known. That makes the test race the network.

I want to wait on the thing that matters: the activity's mMp4Url field being set. No public accessor is probably available, so I read it with Robolectric's ReflectionHelpers.getField inside until(). After that I assert that the button is VISIBLE, so the always-shown behaviour stays covered. The click and the EXTRA_VIDEO_PATH check stay the same. If the field is ever renamed, the reflection call will break the test, and that tradeoff is acceptable here.